Each fragment that shows a text action in the action bar (Edit, Cancel, Delete, Submit, Search, Costs) styles that item and sets its label itself. The styling is repeated across many screens and is easy to forget on a new one. Every such action should look and read the same wherever it appears, without each screen having to remember to do it.

Today MessageCenterEditFragment, inside its onCreateOptionsMenu, looks up action_delete and action_cancel. For each one it calls MhcThemeManager.styleMenuItem with the matching string resource, then attaches a click listener to the TextView action view. MessageCenterMenuFragment, SettingsProfileMenuFragment, SearchDoctorsMenu and SearchMapResults repeat the same pattern for edit, submit, search and costs. All of them extend MhcFragment, and MhcFragment's onCreateOptionsMenu already styles the info icon. So the base class is the natural place to style all six text actions once, each with its label. The subclasses then keep only their listeners.

One edge case is menus that lack some of these items. In that case menu.findItem returns null, so styleMenuItem probably has to tolerate a null item; I still need to check that. The ordering also matters: the subclasses must call super.onCreateOptionsMenu before they touch the action views.

A test should confirm that the Delete and Cancel views in the edit screen still show their labels and still respond to clicks. The separate NavigationTest link text also changes from "Pharmacy" to "Store".